When recording a recently browsed work center address, a failed delete or insert throws before the database transaction is closed. The transaction stays open and the database is left in a bad state. Any failure here should still close the transaction and roll back, so later database work keeps working.

Right now the code calls beginTransactionNonExclusive, deletes the RecentBrowse row for it.id, inserts a fresh row with that ID, then calls setTransactionSuccessful and endTransaction one after another. All of this sits inside an outer try whose catch prints the stack trace and sets flag to false. If delete or insert throws, control jumps straight to that catch and endTransaction is never reached. The transaction is left open on the shared database. That probably blocks or breaks later use of it, and the half-done work is never rolled back.

The usual Android pattern fixes this. I wrap the delete, the insert and setTransactionSuccessful in an inner try, and call endTransaction in its finally. On success the transaction commits. On an exception setTransactionSuccessful is skipped, so endTransaction rolls back, and the exception still reaches the existing catch, which sets flag false as before. A test should force the insert to fail. It should then check that the old row is not lost and that the database accepts a new transaction afterwards.